The web-playlist transport in the one-row keyboard screen misbehaves in several ways. Play refuses to start the first entry of a list because index 0 is treated as "nothing selected". Skip-previous does not move back from the last entry. Reopening a list after choosing another one duplicates every name. Stop leaves a paused recording running. The fix should make play work for any selected entry and make previous step back one entry, wrapping from the first to the last. Lists should stay the same size however often they are reopened, and stop should end a paused recording as well.

In onPlayClick, index 0 stands in for "no selection", so the empty-playlist message shows whenever playlistIndex is 0. Index 0 is also the first real entry. What "no list chosen yet" really means is that activePlaylist is still null, so I'll test that. That also stops the later activePlaylist.get(index) from being reached while the playlist is null.

The previous-track logic only decrements when the index is strictly between 0 and size-1. It then wraps to the end whenever the result is 0. With five entries, index 4 stays at 4, and index 1 steps down to 0 and then jumps straight to 4, so entry 0 can never be reached by going back. I want a plain rule: if playlistIndex > 0, decrement; otherwise wrap to size-1. An if/else states that directly, and it avoids chaining a second check on the index that was just modified.

The list builders addChristmasTracks, addBackingTracks and populateRhythmLoops only append. setRhythmPlayList guards populateRhythmLoops with rhythmMenuFlag. The doc comment I'm revising says populateRhythmLoops runs only on the first call, but since reopening a list after choosing another duplicates every name, that flag is probably reset once another list has been opened, so after switching lists the rhythm menu is filled again on top of the existing names. Reworking the flag bookkeeping across every menu handler touches more code. Clearing each list at the start of its builder makes every builder idempotent whatever the flag state, so that is what I'll do, and I'll update the doc comments to say so. The fixed name order stays the same, so indices into the lists keep their meaning.

In stopRhythmPlayback, stopRecording only runs when recording is true. A paused recording probably has recording false and recordingPaused true, so stop skips it and the recorder is never released. Widening the condition to recording || recordingPaused covers that case. I still need to check that stopRecording copes with the paused state and clears both flags, and that the combined recording && playing check after it stays harmless.

twoRowsActivity has the same four problems, so it needs matching fixes to keep the two screens consistent. For tests, the one-row screen should open Rhythm Loops, switch to Drum Loops, then reopen Rhythm Loops and find exactly 31 items, and playing the first loop should then start it. The two-row transport test should play Ballad_01, skip forward to Ballad_02, and then step back twice so the first press returns to Ballad_01 and the second wraps to the last entry. The recording test should pause, then stop, and check that the recorder ends up released. A small test helper that returns the last popup menu's list lets the tests count its items.